When a bill is inserted and linked into a ledger, the leading-comma check on the ledger's listIds calls an unclear helper, StringsKt.OooOoOO, that is probably not part of the standard library and hides what the check means. The check should plainly test for a leading comma, so the first id is stored without a stray separator.

Today the code appends "," plus billParams.id to viewModel.ledger.listIds. It then reads the result back, and if it is non-null and passes StringsKt.OooOoOO(listIds, ","), it drops the first character with substring(1). The comment explains the intent: an initially empty listIds yields ",7", which should become "7". The helper's name is unclear and it comes through an explicit kotlin.text.StringsKt import. That is probably why this file is hard to read or build, and the intent can't be checked from the call.

I am replacing the call with the ordinary startsWith(",") extension and dropping the import, which is no longer needed. The null guard stays. Ledger.listIds defaults to "", so the common first-bill case is the one that matters. A test should pin down that an empty ledger gets "7" after one insert. It should also check that a non-empty list such as "3" becomes "3,7" with nothing stripped. I'll grep for other callers of StringsKt helpers elsewhere.